The device setup screen no longer builds. The shared UI helpers it uses (title and subtitle text, buttons, the top bar, the spinner, the text field and the primary colour) have been renamed or reshaped. The pairing error checks have moved. The setup states now carry different model types for the Bluetooth scan results and for the devices already paired with Connect. The screen needs to compile against these current pieces. Every state must keep the same text, artwork, buttons and callbacks as before, so the pairing flow looks and behaves exactly as it does today.

Right now the screen's body is one exhaustive `when` over `DeviceSetupState`. Each branch is built from helpers such as `TitleTextById`, `SubtitleTextById`, `PrimaryButtonById`, `TextButtonById` and `loadingIcon`, with `appTopBar` in the toolbar. The error copy and the header art depend on `PairingErrors.isRegistrationFailed` and `PairingErrors.isNoInternet`. The device list reads `displayName` from both the Bluetooth model and the Connect model, and takes its spinner colour from a `colorPrimary()` call. The shared component set now has `TitleText`, `SubtitleText`, `PrimaryButton` and `TextButton` overloads that take a string resource id, plus `LoadingIcon` and `Toolbar`. `EditTextField` names its parameter `text`, and `colorPrimary` is a value rather than a function. None of the old names resolve any more.

The state classes have also moved on. `ShowAvailableBluetoothDevices` now holds `BluetoothDeviceModel` items, and `ShowPairedConnectDevices` holds `ConnectedDeviceInfo` items. The `PairingDevice.Bluetooth` and `PairingDevice.Connect` wrappers are probably typed to match. On the Bluetooth model the name comes from `getDisplayName()`, while the Connect side still exposes `displayName`. The existing `deviceName?.let` guard still skips entries with no name, so a null from either source stays harmless. I still need to confirm whether `getDisplayName()` can return null or an empty string.

For error classification I'll use the `isFatal()` and `isNetworkError()` extensions on `SetupFailureType` from the pairing package instead of the old object. The main risk in this whole update sits here. The body checks the fatal case before the network case, so a reason that matches both shows the registration-failed text. The header only checks the network case to pick the no-internet art. I have to keep that exact order and that split. I also have to check that `isFatal` covers the same reasons as `isRegistrationFailed`, and that `isNetworkError` covers the same reasons as `isNoInternet`. If the sets differ, some errors will quietly get different copy or art. The comment in the `ShowGenericError` branch still names `isNoInternet`, so it is worth a look as well.

I'm keeping this a rename and not adding thin wrappers under the old names in the shared components. Wrappers would only delay the move and leave two ways to draw the same text. Every call site here passes either a resource id or an already-resolved string, and the new overloads take both. For example, `TitleText` is still called with `stringResource(...)` in `Connecting` and with a plain id everywhere else. The callbacks do not change at all: `onOpen` with each `SetupAction`, `onCancel(true)` for Cancel and `onCancel(false)` for Retry, `onError(reason)`, and `onSetupSuccessful` with false for Not now. The exhaustive `when` over `PairingInstructions` and over the sealed state also stays as it is.

Outside this file, the activity builds its view model from `toDeviceSetupModel()` and uses the shorter `PairingTarget` names. `DeviceSetupModel` now holds software part numbers as strings. The screen only reads `pairingInstructions` and `productDisplayName` from its device state, so none of that reaches into it directly, but it all has to land together for the build to pass.

Tests should pin down the error mapping. A network-only reason shows the no-internet icon and the low-internet subtitle. A reason that is both fatal and network shows the registration-failed text but keeps the no-internet art. A reason that is neither fatal nor network shows the setup-error title and the generic icon. Beyond that, a Bluetooth list and a Connect list should both render their device names, the naming step should fall back to the name in deviceInfo when the field is empty, and each button should fire the same action as before.